Robolectric tests leak state from one test into the next. Clock threads, activities left open, and background work such as in-flight app requests outlive their test and post into the next test's set-up, which makes results flaky. Each test should end its app run completely before the next one begins.

Today LiveTvTest keeps the Thread that AppRun.clockInStep() returns. After each test it interrupts that thread and joins it. Most other test classes only interrupt the clock without joining. Activities the run reached stay created. ScreensFixture alone walks its run's reached list to pause and stop activities, and nobody waits for app requests still running on RxJava's io threads. So a test's leftovers can post into the next test. Fixing this in every class would copy the teardown a dozen times, and each copy would drift. I would rather have AppRun record, in static state, what each run starts: the activities it opens, each with its controller, the clock threads, and requests under way. A single AppRun.end() can then wind all of that down.

In LiveTvTest, that means dropping the clock field and calling AppRun.end() in an @After named endRun. That method throws InterruptedException, because end() waits for threads.

Other classes need the same swap. Some of them, AppStartTest and SetTopBoxTest, had only a class-level @AfterClass teardown and need an @After added. Code that adds activities to reached directly has to go through run.add(controller) instead, so that end() sees them.

end() must cope with a test that never launched anything. A test should show that a second test starts clean, with no stale posts arriving in its set-up.